Every denial message in the permission-result handling of the base permission activity calls ToastUtiles.makeToast with a bare 0 as its duration, and many other screens do the same. A reader cannot tell whether 0 means "short", "no time at all" or some custom flag. The duration should be written as the standard Android toast duration it stands for, across all callers in the project. Every toast must keep the same length it has now. The change is for clarity and consistency only, with no user-visible difference.

In the base permission activity, the permission-result handler switches on request codes 1 to 6 and 0. When a permission comes back denied, it shows a centered toast explaining which permission was turned off and that it must be granted in the security center. Code 1 opens MainActivity first and then shows its toast. Code 0 only shows its toast when the result is not granted. Every one of these calls passes a literal 0 as the last argument to ToastUtiles.makeToast. The same pattern appears throughout the app: list fragments, login fragments, search and order screens, and the image-upload helper.

The literal is the whole problem. Nothing at the call site says what 0 means. On Android, Toast.LENGTH_SHORT is 0, so the intent is almost certainly "short toast". A reader still has to open ToastUtiles to confirm that the value goes straight into the platform Toast, rather than being treated as milliseconds or a style flag. That forwarding still needs a look in ToastUtiles before I rely on it. If makeToast reinterprets the int, switching to the platform constant would read misleadingly even though the value is the same.

I could give ToastUtiles its own named constant, or an overload without the duration parameter. Either would add API surface, and every caller would still need touching anyway. Since makeToast probably wraps the platform Toast, the clearest option is the platform's own Toast.LENGTH_SHORT. It is the name Android developers already recognise. Because its value is 0, behavior does not change: the messages, gravity, order of calls, and the MainActivity navigation before the code-1 toast all stay as they are.

What else has to change: each file that passes the literal needs the same substitution. Each also needs an android.widget.Toast import where one is missing. This activity does not import it yet, so I add it next to the other android.widget imports. Some other files probably already import Toast and need only the argument change, so I check each one rather than adding imports blindly. I should also search the whole project for any remaining makeToast call with a trailing 0 so that none are left inconsistent. If a caller somewhere passes 1, it should become Toast.LENGTH_LONG rather than being folded into SHORT.

As for testing, there is no behavior to assert beyond "unchanged". The main check is that everything compiles with the new imports. A useful guard would be a small test on ToastUtiles, if it is testable, confirming that passing Toast.LENGTH_SHORT produces a toast whose duration is Toast.LENGTH_SHORT. That would pin down the assumption this whole cleanup rests on. A project-wide search confirming that no call still passes a numeric literal for the duration rounds it off.